The routine that builds the RJS ACH payment files for each state (NM, UT, MN, IA, WA and any earlier ones) reports success based only on the last file it builds. If an earlier state's file fails to build but the WA file succeeds, the method still says everything worked, and the failure goes unnoticed by whatever relies on that result. The method should report success only when every state file builds, and return failure if any one of them fails. Every state's file should still be attempted, so one failure does not block the others.

Right now the build method calls RJforAchFileBuilder.buildFile once per state and assigns each result straight into isFileGenerated. For NM, UT, MN, IA and WA the call is a plain assignment, and each one follows the same steps: read the destination location and file name from application properties under "RjsAchPaymentsFile", log them, build, then clear that state's list on RjsTdrFileProcessor. The comment at the end admits the problem: the value returned is the result of the WA build alone. Any earlier failure is overwritten by the builds that come after it.

The cause is simple. A flag meant to sum up several outcomes is assigned over and over when it should be combined. I'll combine each result into the flag with a logical AND, so once any build returns false the flag stays false. The first build, earlier in the method, should keep its plain assignment so the flag starts from a real result. I still need to check that the first build does assign the flag. If it doesn't, the flag has to start out true, not false, or the AND would always give false.

I'll use the compound &= operator. The code suggests two other options, and I want neither. Java's &= on booleans does not short-circuit, so every buildFile call still runs no matter what earlier builds returned. Writing isFileGenerated = isFileGenerated && buildFile(...) would skip the remaining states' builds after the first failure. The clear() calls after each build would still run, so those states' pending records would be dropped without ever being written, which is worse than the current bug. I could also return early on the first failure, but that skips later states and their logging in the same way. Per-state boolean variables would work too, but they add noise for no gain.

One edge case needs a look before I trust this. It depends on what buildFile returns when a state's list is empty. If it returns false when there is nothing to write, then the AND makes the whole method fail on any day when some state has no ACH payments. That would trade a false success for a false failure. If that is how buildFile behaves, the empty case needs separate handling. I also need to look at the callers of this method. Their behaviour on a false result, such as retrying, alerting or skipping a later step, will now trigger in cases it never did before, and that should be intended. I'll rewrite the closing comment so it says the flag is ANDed and any failed file makes the return false.

Nothing else in this file should need to change. The property keys, the log messages, the order of builds and the clear() calls all stay as they are. I just have to make sure every state's build, including the first one, is folded into the flag consistently.

A test should mock buildFile and check several cases. When every state returns true, the method returns true. When only a middle state such as UT returns false, the method returns false, which is the case the current code gets wrong. When only the last state, WA, returns false, the method also returns false. The test should also check that buildFile is called for every state even after an earlier failure, and that every state list on RjsTdrFileProcessor is cleared afterwards. That pins down the non-short-circuit behaviour, so a later change to && gets caught.